Several menu paths misbehave. The Play menu never offers Continue game, even after a level has been won and saved. Back from the trial's Play menu or its difficulty menu does not go back one step at a time. When the main menu returns, it is not on the item that opened the trial. Help chosen from the in-game menu does not show over the paused level, and Back does not return cleanly to that menu. If the trial runs out while the loading screen is up, its end notice is hidden behind it. All of these should behave as a player expects.

Right now `actionPending2` is doing two unrelated jobs. The menu-condition checks, the sound toggle, the vibra and sound messages, the Back command and `drawHud` all read it as if it meant "a level is running underneath". The `campaignMode` field already carries that meaning. Meanwhile `frameFlag` is what blocks menu navigation while a popup is up. Because of this mix-up, choosing Help (case 27) in a running level takes the wrong branch, and `updatePendingAction` never runs for it. I'll put both fields in their proper place. Every "in a level" test becomes `campaignMode`. `actionPending2` becomes the flag for "Help popup over the in-game menu", and it also gates the arrow keys and the right soft key in the key handler. After that, `frameFlag` has no job in the menu, so its resets in `updatePendingAction` and in the result-close path go away.

When Help closes, it should react to Back, not wait for `cachedMenu` to go null. So `updatePendingAction` checks `isBackPressed`, clears the menu and drops `actionPending2`. It also sets the soft keys to -1/-1, which is how `toggleMenu` left the in-game menu. `isPopupFinished` then has no caller and is deleted. The test should choose 27 mid-level and see `actionPending2` set. After Back it should see the flag cleared, `campaignMode` still on, mode and `pendingMode` both 42, and the menu back on `bossTypes`.

Back in the trial menus fails for two reasons. First, `pushMenu` uses `setSoftKeys` for the default-menu entries, so the labels underneath are overwritten instead of stacked. Those entries need `pushSoftKeys` so Back can pop them. Second, `pushMenuWithSound` calls `requestMode(17, args)` and then `pushMenu(args)`. That queues a mode change that probably pushes the same menu a second time, so one Back only undoes one of the two pushes. Calling `changeMode(17, null)` switches the mode without the args and leaves `pushMenu` as the only push.

Returning to the right main-menu item is a separate problem. `exitMenu` discards the stacks, and with them the selection. Before clearing, I'll store `animTickBase` into `eventsB` at index `argStack.size()`, which is probably the per-depth selection slot that the main menu reads back. `setElementAt` throws unless `eventsB` is longer than that index, so I still need to confirm it is sized for every depth that can reach `exitMenu`. The test covers the whole path. It starts the trial, chooses 31, presses Back twice and lands on `bossDelays`. It then expects `animTickBase` to be 1 and the right soft key to be -1.

Continue game is missing because `bossRoutes2` only holds 31 and 35. I'll put 30 first. The save test can then win a level, reload the record, leave, start again, see `bossRoutes2` on Play, choose 30 and reach level 1. That test must put back its own `primaryStats` slot after its `loadRecord` check, so the running game keeps its state.

Finally, case 99997 calls `requestMode(19, …)` with whatever is already on screen. If the loading screen or a briefing is still stacked, the notice ends up underneath them. So before that call, I'll pop dialogs while `dialogDepth > 0` and call `clearAll`. The trial test now starts a real game through 31 and 76, waits for mode 42 and checks that a dialog is still up. Only then does it let the time pass and expect mode 19.